On the login screen, anything the user has typed or picked is lost after a configuration change such as rotating the device, or after the activity is recreated, because the form comes back blank. The screen should keep its current state across recreation, the same way fragments normally do.

Right now LoginActivity's onCreate always builds a fresh login fragment. It picks MaterialLoginFragment or VeldezoLoginFragment based on SportIdDesign.current(), gives it the intent extras as arguments, and commits a replace into android.R.id.content. On recreation, the FragmentManager has already restored the previous fragment with its saved state. Our replace then throws that fragment away and puts a new, empty one in its place. So typed input and any state the fragment kept are gone.

The standard fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I'd rather do that than try to move the state across to the new instance. One edge case needs thought: if the design setting changes between saves, the restored fragment keeps the old design. That seems acceptable. The later reset-form setup in onCreate still runs every time. A test should rotate the screen with text typed into the form and check that the text is still there and that only one fragment is attached.